The question card needs to open the knowledge-point question picker straight from its own tag taps. Today the basket saver can only be built from a context holder, and it routes through an unclear helper. The card should be able to hand in its context directly, and navigation should still go to the picker with the saved knowledge point.

Right now KnowledgeBasketSaver takes a Ref.ObjectRef<Context> and the basket list. When a tag at some position is tapped, it writes basket[position] to a cache file, one file per knowledge id, so tapping the same tag again overwrites it. It then builds the "/paper/KpointSelectQuesActivity" route through OooO00o_2.OooO0o().OooO0O0 and passes the file path under "kpoint_info_path". That router call has an unclear name and reads poorly. The Ref wrapper also suits only callers that already keep such a holder. The new question card has a plain Context, so I'll add a secondary constructor that wraps it in a Ref and delegates to the primary one. Existing callers are then untouched.

I'll replace the helper with ARouter.getInstance().build(...), which I expect is what it wraps. The route string and the extra key stay exactly the same. The try/catch that reports to CrashReport stays too.

A test should pin down two things. A tap writes the file for that knowledge id, and the navigation carries that file's absolute path. The card's UI tests find actions by their content description, so the other test helpers change as well.